Several parameters in TradeNoticeHandler still have generic placeholder names: `paramConfirmDialog` in the CountdownHandler constructor and `paramString` in showJumpDialog and showBrowserDialog. These names do not say what the values hold. One is a packed notice string that gets split into parts. The other is the notice text, which is shown in the dialog and also passed on to the browser screen. Please give these parameters descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

In showJumpDialog, `paramString` is split on the "\u0002" control character, with -1 as the limit so trailing empty fields are kept. The first element becomes the dialog message, so the string is really a packed notice made of several fields, and I'll call it `packedNotice`. In showBrowserDialog, the string does two jobs. It is the dialog message, and inside the anonymous ConfirmListener it is put into the bundle under the key "names" before BrowserActivity is started. It is plain notice text, so `noticeText` fits. The CountdownHandler constructor only stores its argument in the `dialog` field, so `confirmDialog` is enough there.

This is a pure rename, scoped to each method. In showBrowserDialog the parameter is final and captured by the inner listener, so I have to update both uses, the message assignment and the bundle put, or the code won't compile. I'll leave the bundle key "names" and the `type` parameter alone. The key is probably read by BrowserActivity, so changing it would change behaviour. `fragment2` is also unclear, but it exists to avoid shadowing the `fragment` field, and renaming it is a wider question than this task.

Parameter names are not part of any call signature, so no callers need to change. A test, if one is wanted, should check that showJumpDialog still uses the first field before "\u0002" as the message. It should also check that the browser intent still carries the same text under "names" with type 100. Beyond that, a clean compile is the main check.